When the session or persisted override is patched or cleared through the service's IClashManager, nothing tells the rest of the app. A UI screen showing the tunnel mode keeps the old value until it happens to query again. For example, switching to Global from elsewhere leaves a stale Rule label. The service should announce every override change, and only to our own app, so that UI components can re-read the mode as soon as it changes. A test should confirm that the announcement is sent.

Today ClashManager's patchOverride calls Clash.patchOverride, and clearOverride is an expression body that returns Clash.clearOverride's result. Neither does anything afterwards. The core does update its override, and the RemoteServiceTest already checks that queryOverride and queryTunnelState report Global after a patch. But any UI that cached the mode has no signal to refresh. Polling would be wasteful. A callback interface over AIDL, like the ILogObserver route, would need new binder plumbing and registration lifecycles. A broadcast fits better, because the shared constants module already has an Intents holder with ACTION_OVERRIDE_CHANGED and a Permissions holder with RECEIVE_SELF_BROADCASTS.

I plan a small private helper, sendOverrideChanged. It builds an Intent with that action, sets the package to context.packageName, and sends it with the self-broadcast permission so that only our own components receive it. Both patchOverride and clearOverride call it after the Clash call. That means clearOverride becomes a block body, which drops its expression-body return. I'm assuming IClashManager declares it as returning Unit, which is worth a glance. The broadcast carries no payload. Receivers simply query again, which avoids serialising the override and keeps the mode read in one place. I also want the class doc comment to say that a changed override is broadcast.

The RemoteServiceTest should assert, right after the patch through the proxy, that the last broadcast recorded by Robolectric's shadowOf(context) has ACTION_OVERRIDE_CHANGED. That needs imports of Intents and Shadows.shadowOf there. A similar check after clearOverride would also be useful.